The location-update service still serializes its request parameters with the old jsonlib JsonMapper, while other parts of the app already use Gson. We want this service moved to the same JSON library as the rest of the app, so one serializer handles everything and the jsonlib dependency can eventually go.

Right now UpDateLocation builds a JsonParam and UserBase after sending the "com.map.refresh" broadcast, and it serializes them with a jsonlib JsonMapper. The local variable is already named gson, so the calls on it are probably toJson/fromJson-style and line up with Gson's API. If so, swapping the import and the constructor should be enough. I still need to check that each call on that variable exists on Gson with the same signature. OrderService is being moved off JsonMapper the same way. NewOrderRecriver already uses Gson, and there I'm configuring a date format for parsing Order.

I'm keeping a plain new Gson() here rather than the GsonBuilder with a date format. Nothing in this service visibly parses dates, but I should confirm that JsonParam and UserBase have no Date fields whose output format would shift. Output may also differ on nulls, because Gson skips null fields by default. A test should serialize a sample JsonParam and compare the JSON with what the server expects.